Creating the database on first start currently does more than create it. If any table creation or seed insert fails, the code shuts the database down and recursively deletes everything under the database folder, ignoring any errors while doing so. Deleting files from the user's working directory without asking is more than this setup step should do, and it wipes out the evidence needed to diagnose the failure. First-time setup should simply create the tables and insert the seed rows, and report any SQL error to the caller without touching files on disk.

Today `createDatabase` turns off auto-commit and runs every `creates` and `inserts` statement in one transaction. On failure it rolls back and rethrows. An outer catch then calls `removeBrokenDatabase`, which asks Derby to shut the database down, swallowing the `SQLException` Derby raises on shutdown. It then walks `databasePath()` in reverse order and deletes every file, ignoring `IOException` and the boolean result of each `delete()`. So a failed first start leaves no trace of what was there. A partial delete leaves a folder that is neither complete nor gone, and nobody is told.

I'm choosing to drop the rollback and cleanup entirely rather than tighten the delete, for example by checking the results or limiting what it removes. Any version of that still removes files on disk as a side effect of a failed query. Without the cleanup, the transaction wrapper adds little, so I will go back to executing the statements in order inside the try-with-resources. Order still matters: parents are created first so foreign keys resolve, and the seed rows go in after the tables. The Javadoc sentence about the single transaction and the folder removal has to go. The now-unused imports `IOException`, `Comparator` and `Stream` can go too. `Files` and `Path` stay because other code in the class probably still uses them.

One edge case needs a look: a failure partway through now leaves some tables in place. I need to check how startup decides to call `createDatabase`, probably by checking whether the folder exists, and whether that check copes with a partly created database. A test should confirm that a fresh start creates all tables with their seed rows. It should also confirm that a failing statement surfaces as an `SQLException` and leaves the database folder on disk.